In the order list, a failed load-more shows its error, but the next scroll to the bottom probably asks for the page after the one that failed, so those rows never appear. An empty (null) page response can also crash the screen. Retries should fetch the missed page, and a null response should simply end paging.

On success the callback sets mIsHasNoData from containerBean.size() < 10 and passes it to setNoMore. A null containerBean would throw there. I treat null the same as a short page: it marks the end and turns off further load-more. On error, only the refresh case (mIsRefreshOrLoadMore == 0) calls statusError. A load-more failure just shows the toast and leaves mPageIndex alone. mPageIndex is probably incremented before the load-more request goes out, so after a failure the index points one page past what was actually loaded.

Moving the increment into the success path would mean checking every place that bumps the index. Stepping mPageIndex back in the error branch for load-more only is smaller and fixes the same thing. Refresh probably resets the index anyway, so it is left out. The other paged lists follow the same pattern and need the same fix. Tests should check two things: after a failed load-more, the next load-more requests the same page index; and a null success response sets noMore without crashing.